The display step of the survey runner still reaches the engine session through getter-style calls and indirect back-references. It asks the answer manager for its engine to get the validation manager and call stack, and it checks masking against the runner's own engine accessor. The other state-action runners now use the session's properties directly and look questions up with getQuestionItem. The display action should follow the same conventions so the runners read consistently and keep working against the session's current API. What it does must not change: which questions go pending, the navigation decision, and the first-question bookkeeping.

Today DisplayStateAction gets the answer manager with engineContext.getAnswerManager(), both at the top and again in the log line and the pending-loop check. It resolves each page question through pageState.getEngine().getValidationManager().getQuestion(id) and passes getEngine() to isMaskHidden. For the back-navigation check it reads pageState.getEngine().getCallStack().types. StoreAction and CheckAction now call engineContext.validationManager.getQuestionItem. Other runners use engineContext.callStack, engineContext.scriptManager, engineContext.pageRequested and engineContext.isFinished. So the display action is the odd one out, and the getter names it uses probably no longer match the session.

I'll switch it to property access: engineContext.answerManager everywhere, and engineContext.validationManager.getQuestionItem(id) for the lookup. Masking will be checked against engineContext itself rather than getEngine(). I need to confirm that isMaskHidden on DefaultQuestionItem and InfoItem accepts the session, and that the result matches what the runner's own engine gave. For the call stack I'll keep going through pageState.getEngine() but use the callStack property. That should be the same session, though it's worth a look. The loop over page.questions and the type dispatch stay as they are, so I'm only renaming accessors and not changing any logic.

The behavior to keep has several parts. Mask-hidden DefaultQuestionItem and InfoItem entries stay out of pendingLoops. NotSupportQuestionItem entries are always pending. An empty directive stack still counts as ALLOW_BACK_BUTTON. first_question_on_last_page_displayed is written only when pendingLoops is non-empty, so a page with every question hidden keeps the previous value. A test should display a page that mixes hidden, visible and unsupported items and assert the exact pendingLoops contents. It should also cover the navigation type with an empty call stack and with NO_BACK_BUTTON on top. Finally, it should check that the first-question key is updated for a visible page and left unchanged when every question is hidden.